The tab-setup loop in CourseDetailActivity names its locals tabAt and inflate. These names describe the call that produced each value, not what the value is, so the loop is harder to read than it needs to be. The class doc comment also speaks of "both binding classes" when only one applies. I want clearer local names and an accurate comment, with no change in behavior.

In the tab loop, each iteration fetches the tab with getTabAt(i) into tabAt. It inflates item_course_detail_tablayout into inflate, finds tv_title, bolds and enlarges the first title, adds the title to titleList, sets its text, and installs the inflated view with setCustomView. The names tabAt and inflate echo the method calls rather than the roles. Renaming them to tab and tabView matches the sibling screen's loop, which is probably being cleaned up the same way, so the two read alike. The doc comment above the @BindView fields says "Both binding classes", but it describes a single binding class, so I'll make it singular and keep the warning about required lookups and missing ids.

This is a pure rename inside one loop body, and there are no other uses to update. The i == 0 styling, the titleList order and the later posted indicator work stay exactly as they are. I'm not touching the unguarded getTabAt result either, since that's outside this cleanup. A compile, plus a quick check that the tabs still render with the first one bolded, is enough. There's no new behavior for a test to pin down.